The dispatch function behind our `BiCallback` does not build. Its flow-context check and its multi-string search refer to context, job, parent-handle, progression and region-matching types that don't resolve against the Kotlin standard library or kotlinx.coroutines that the project compiles with. It should compile against those libraries and keep the same behaviour. The context check must still accept an emission from a job nested under the collector's job through scope coroutines, and reject mismatches. The search must still treat a negative start as 0 and compare each candidate at each index. Until this builds, nothing that depends on this class can run.

In the flow branch, `DispatchFunction` folds over an emitting context. For each element it looks up the same key in the `SafeCollector`'s `collectContext`. When the key is the job key, it walks the emitting job upward: it stops when it reaches the collector's job or hits something that is not a `ScopeCoroutine`, and otherwise follows the parent handle. Per the comment, any mismatch yields `Integer.MIN_VALUE`. The trouble is that the code is written against names like `ContextElement`, `JobElement`, `JobKeys.KEY`, `ParentHandle` and `JobHandles.parentHandle`. Those don't match the real library surface, so the file probably fails to compile.

I'll use the real types throughout. Elements become `CoroutineContext.Element`, the job key becomes `Job.Key`, and both jobs are `Job`. The parent link comes from casting to `JobSupport` and calling its parent-handle accessor, which returns a `ChildHandle`. That accessor's name, `getParentHandle$kotlinx_coroutines_core`, is unusual, but it is how the library exposes the handle to Java. I prefer it to reaching into a field through some handle object, because it keeps the walk readable and typed. The cast to `JobSupport` is sound here because the loop only gets past its break when `z` is a `ScopeCoroutine`. The null-parent case still ends the walk with `z` set to null. The key comparison stays by identity.

In the string-search branch, the progression over `startIndex` up to `sequence.length()` with step 1 needs a resolvable type, and I'll use `IntProgressionRange`. Whether it resolves and exposes `step` and `last` as fields still needs checking. The String path moves to `kotlin.text.StringsKt.regionMatches`, and its argument order differs from the old call. The receiver `s` comes first with offset 0, then `sequence` at `startIndex`, then the length `s.length()` and `ignoreCase` set to false. I must keep that mapping exact so it compares the same regions. The non-String path through `StringUtil.regionMatchesImpl` stays as it is.

Tests should cover several cases. An emission from a job reached through nested scope coroutines must be accepted. One from an unrelated job must give `Integer.MIN_VALUE`. A job whose parent handle is null must not loop. For the search, a negative start must behave like 0, and a String sequence and a non-String `CharSequence` must give the same index for the same candidates.